In the settings screen, the boolean that supplies the default for the news and lottery card switches is called `bb`. The name says nothing about what it means, so anyone reading the card setup has to find its definition to learn that it is false only on the 360 and Baidu channels and feeds only those two cards. The surrounding comments also refer to it by that name. I want the flag renamed so its purpose is plain where it is used, with the comments updated to match. Behaviour must stay exactly the same on every channel.

Right now the method builds lowercase versions of the baidu and s360 channel values from MBaseConstants.UMENG_CHANNEL. It sets `bb` to true unless AppData.APPCHANNEL equals one of them. That flag is then passed as the default to PrefsUtil.getBoolean for "sp_card_news" and "sp_card_lottery". Every other card switch gets a literal default, true in the lines I can see, and the comment says tools defaults to off. The logic is fine. The only problem is that `bb` tells a reader nothing, and the comments above it say "bb is false only for…" and "news and lottery follow bb".

I'm renaming it to `newsAndLotteryDefault`, because that states exactly its one job: the fallback for those two cards. I considered a channel-based name such as "isNotBaiduOr360". That would describe how the value is computed rather than how it is used, and the use is what matters at the two call sites. I'm also not pulling it into a helper method or a constant. It depends on AppData.APPCHANNEL when this code runs, and a rename is all that's needed to make it readable.

The boolean expression stays character-for-character the same, and so do both PrefsUtil.getBoolean calls apart from the argument name. The stored keys, including the odd ones the existing comment warns about ("sp_card_images" and "sp_card_hottools"), stay as they are. The comments need rewording so they no longer mention `bb`. I'll have them say "the flag below" and "follow the flag" rather than repeat the long new name. The variable is local, so nothing outside this method refers to it, and no other code needs to change.

There's no new behaviour for a test to cover. If a test exists or gets added, it should pin down that on the baidu and 360 channels the news and lottery switches start unchecked when their keys were never stored, and that on any other channel they start checked. It should also check that a stored value overrides the default either way. The whole point is that those results match the current ones.